The hand-written Moshi JSON adapters for the offline-checks and notifications DTOs throw their null and missing-field errors through `moshiutil.Util`. That reference should point at Moshi's own utility instead, so the adapters rely on the library directly, while the error behaviour stays the same.

Today `OfflineChecksInfoListDtoJsonAdapter` throws `moshiutil.Util.unexpectedNull("items", "items", reader)` when "items" holds a JSON null. After `reader.endObject()` it throws `moshiutil.Util.missingProperty` when the key is absent. What `moshiutil` is, and whether it still resolves, is unclear and needs a check. The helpers with these names are in Moshi's `com.squareup.moshi.internal.Util`, so I call that fully qualified name. I do the same in the sibling adapters: NotificationsListResponseDto, OfflineChecksListResponseDto, NotificationsListDto, PutCancelCheckRequestDto and NotificationItemDto. Writing the full name inline instead of adding an import keeps each edit to the call site. It also avoids a clash with any other `Util` name in these files.

The arguments stay as they are, and so does the ordering. An explicit null fails while reading. An absent key fails only after the whole object is consumed. An empty array still passes. Since the package is `internal`, I should confirm that the Moshi version in use exposes these functions. A test should pin down three cases: `{"items": null}` gives an unexpected-null error, `{}` gives a missing-property error, and `{"items": []}` parses to an empty list.